The three follow-up record pages are near-identical copies of one another: the history browser (action 125), the follow-up editor (124) and the resident-details editor (126). Each repeats the same view creation, the same "FollowVisitRecord" bundle check, the same back-button handling and the same empty network callbacks, and only the action number and the view type differ. A fix to back navigation or bundle handling currently has to be made three times and can easily drift between pages. The pages should share that behaviour in one place, with no change to what users see.

Today JkxMobileEditDocumentFragment extends FragmentParent directly. In onCreateView it fetches the JkxUiFrameManager from JkxApp and creates model 126 with an inner EventCallBack that calls goToPrePage on EVENT_BACK. In onActivityCreated it reads the arguments and, only when "FollowVisitRecord" is present, casts mModel to JkxMobileEditDocumentView and calls initData. It also implements the four child network hooks with empty bodies. The browse (125) and edit-follow (124) fragments are the same text apart from the action and the cast.

I'll add an abstract base, JkxFollowVisitRecordFragment, that takes the action in its constructor and holds all of that shared code. It leaves a single abstract initData(Bundle) for subclasses. Each fragment then gets a public no-argument constructor calling super(126), super(125) or super(124), and overrides initData with its own cast. Android needs the public no-arg constructor to recreate fragments, so passing the action as a constructor argument from outside is not possible. Keeping the action in the constructor rather than in an abstract getter keeps each subclass to one line. Making initData the only hook keeps the null-bundle and missing-record guard in the base, so no subclass can skip it.

EVENT_BACK moves to the base. Callers that refer to JkxMobileEditDocumentFragment.EVENT_BACK should still resolve through inheritance, but the views that fire event 1 probably deserve a quick look. A test should check three things: that each fragment still creates its own action number, that initData is not called when the arguments or the record are missing, and that back still returns to the previous page.